The actor code is hard to read because many names say nothing or say the wrong thing. The collision test uses `left_1`/`right_2`-style locals, and other locals are called `dy_1`, `my_1`, `tempX` and `w3`. The public draw method is `paint2`, and the per-tick handler for type 45 is `updateTick2`. It also reads sprite fields by names that do not match their meaning: `partType`/`partFlags` are really a screen box width and height, and `pointDelay` is the sequence shown by the current frame. I want names that describe what each value is, with no change to game behaviour.

Actor reads several sprite fields whose names do not match what the code does with them. `isOnScreen` builds a screen rectangle by adding `animator.partType` to the left edge and `animator.partFlags` to the top, so these two are a width and a height. The boss stomp check subtracts `partFlags << 8` from `y` to find the boss top, which again treats it as a height. Two places read `pointDelay`, and one compares it with the frame count and passes it to `setCurrentFrame`, so it is really the sequence shown by the current frame. The sprite class is getting descriptive field names: `boxWidth`, `boxHeight` and `frameSequence`. Every read in Actor has to follow, and so does the `isOnScreen` doc comment, which names the fields.

The collision method in Actor has two sets of edges suffixed `_1` and `_2`. One set describes this actor, whose `x` is passed in as `pX`/`pY`, and the other describes `other`. I'll call the first set `left`, `right`, `top`, `bottom` and the second set `otherLeft` through `otherBottom`. That makes the degenerate-box checks and the separating-axis checks read as plain English. The comparisons have to keep their exact operators: `<=` for an empty box, strict `>` and `<` for separation, and a final `bottom >= otherTop`. Touching edges therefore still count as an overlap. Before using the short names I need to check that Actor has no fields called `left`, `right`, `top` or `bottom` that the new locals would silently shadow.

Other locals get the same treatment. In `updateIdle`, `dy_1` is only ever set to 512 and added to `dy` each tick, so it becomes `gravity`. In `updateFinal`, `tempMaxX` is the speed cap that `dx` approaches, which matches the existing `maxSpeedX` naming in `updateIdle`. In the follower logic, `tempX`/`tempY` are the gaps to the parent, so they become `gapX`/`gapY`. The digit drawer's `my_1` is the number being peeled apart digit by digit, so it becomes `value`. I still need to check for a field of that name, since the same method already shadows `x` and `y`. The health-bar `w3` becomes `fillWidth`. The one-use `tempString` can go, with `formatScore` called inline.

Two methods get new names. `paint2` becomes `draw`. Actor extends Canvas, and `paint` is the method there that matters, so `draw` probably overrides nothing, but I should confirm that before relying on it. GameStage calls `paint2` in three render loops, and all three must switch. `updateTick2` is called only from case 45 of the update switch. It sits beside `updateFinal`, so `updateFinalRun` ties the two together. I'll search for other callers of both old names before compiling.

I considered keeping the old names and only adding comments. I rejected that because the wrong sprite field names would still mislead any reader who looks at those fields in the sprite class. The fix belongs at the field itself, and a compile will catch any reference I miss. Any reflection or string lookup by field name would not be caught, so that is worth a quick search too.

Since none of this should change behaviour, a test should fix the current results rather than new ones. It should check the overlap test with boxes whose edges touch exactly, with zero-width or zero-height boxes, and with the 0x0001 flip flag set on either actor. It should check `isOnScreen` at the view's margin edges and the score digits drawn for values like 0, 7 and 10. It should also confirm that type 45 actors still animate through the renamed handler.